Several names in the homepage and page-editing code are unclear: a `tcInfoT2` parameter, a fragment transaction called `sw`, a page-order list called `tmp`, and a throwaway local for a station name. The code should read clearly with no change in behaviour, so it is easier to maintain.

In `HomepagePage`, the base `onReceiveGlobalData` has an empty body. One of its parameters, of type `JSONTCPart2`, is called `tcInfoT2`. The "T2" suffix only repeats part of the type name, and it is unclear what else it adds. I am renaming it to `tcInfo` so it fits its neighbours `tcWarnInfo` and `tcCurrWeatherRes`. Java does not bind parameter names across overrides, so subclasses that override this method will still compile. Some of them probably use the old name, and I will check them and rename it there too for consistency.

The same cleanup applies in related files. I am renaming `sw` to `transaction` and `tmp` to `pageIds` in `AddPageOptionListActivity`, and inlining the station-name local in `AddPageListAdapter`. None of this changes behaviour. I will not add a new test; existing tests passing and the build compiling are enough, since the fragment swap and the saved order ("wohk", "Current", then the chosen pages) stay the same.